The launch screen code is hard to read. The method that waits on the splash layout and then moves on carries a misspelled name that suggests a language change, so it does not say what it does. The deep-link handler reads a host and a data string that nothing uses. The guide pager callbacks use meaningless parameter names such as arg0, and the first-start check keeps a temporary variable it does not need. I want this cleaned up so the next reader can follow the startup flow at a glance. Runtime behaviour must stay exactly as it is now.

On first start, LoadingActivity shows the guide pager. On later starts it sets the loadingactivity layout and calls doLangChenge, which posts a delayed Runnable through a new Handler. Nothing in that method touches language. It only schedules the next step, so the name misleads anyone tracing startup. I'll rename it jumpLater, which says what it does: move on after a delay. The method is private, so only the call in the else branch needs updating. The body stays as it is. I won't split or restructure the Runnable, because the goal is readability with zero behaviour change.

The scheme-handling block calls uri.getHost() and intent.getDataString() into locals that are never read. Only the "id" query parameter goes into the Show3DmodelActivity intent. Both getters simply return values, so dropping them changes nothing. The pager listener's onPageSelected and the adapter's getItem take an int named arg0. I'll call it position in both. In onPageSelected the same variable drives the size - 1 check for showing login_li and the indicator loop, so every use has to be renamed together or it won't compile. isFirstStart can return the PreferenceUitl.getSharedPreBoolean result directly, with the same key, "isFirstStart", and the same default, true.

The same kind of tidying is happening nearby: dead lookups in CityPicker, the s1 field in VHotTopic becoming nickname, and SharedPreferences locals in PreferenceUitl declared where they are assigned. That is consistent with this file. There is no new logic to test. The checks are that it compiles, that a fresh install still shows the guide with the login entry on the last page, that a later launch still jumps after the same delay, and that a deep link with an id still opens Show3DmodelActivity with that id in the "data" extra.